The accessors in NodeBounds and the pair-force code in DistanceDecayForce are hard to read. They use throwaway locals that are assigned once and returned or summed right away, and some names are misleading: a CellSpacing called "metrics", a CellStyle called "cs", and a rest length passed in as "nodeOffset". I want this tidied so readers can follow the padding and force logic, with behaviour left exactly as it is.

In NodeBounds, getRow and getColumn each copy the style or spacing into a local and return one getter on it. I can return this.node.getCellStyle().getRow() and this.node.getCellSpacing().getColumn() directly. getWidth needs the CellStyle twice and getHeight needs the CellSpacing twice, while getCenterX and getCenterY each use theirs once. Those keep a local, renamed to "style" and "spacing" so the name says which object supplies the padding. That matters because the comment says horizontal padding comes from the style and vertical padding from the spacing, and "metrics" hid this. The arithmetic stays the same: width is maxX-minX plus left and right, height is maxY-minY plus top and bottom, and each center is min minus the leading pad plus half the size.

DistanceDecayForce has the same pattern. pairForce copies nodeOffset into restLength, so I will rename the parameter to restLength and drop the copy. The locals ll, num1, num, left, right, up and down are each used once and can be inlined. One thing to watch: the exponent switch has cases that fall through when Flags.single is set. I leave those fall-throughs alone; only the expressions change, and each keeps its evaluation order. No other callers should be affected, since the public method signatures stay the same. The existing layout or force tests should give identical numbers. A small check on getCenterX with minX 10, left 5 and width 40 should still give 25.